The data binding classes' deprecated inflate methods wrap their ViewDataBinding.inflateInternal result in an explicit cast to the binding type. The cast adds nothing and clutters the code. The IDE may also flag it as redundant. Those methods should return the result directly, with no change in behavior.

In FragmentOtherViewTeacherListBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentOtherViewTeacherListBinding before returning it. One overload takes a root, an attachToRoot flag and a bindingComponent. The other takes only the inflater and a bindingComponent and passes null and false. inflateInternal is generic in its return type, so Java infers the type from the method's declared return type and the cast does nothing. I'll drop the cast and keep everything else. The layout id, the arguments and the annotations on both overloads stay the same.

The same cleanup belongs in the sibling binding classes. Some of them already pass an explicit type witness, ViewDataBinding.<T>inflateInternal, and for those I'll remove only the cast. Further binding classes change too and still need a look so the style stays consistent. There is nothing new to test at runtime. The check is that the project compiles and each inflate overload still returns the right binding type for its layout.